Cached purchase data, such as per-token transaction metadata and the receipt-to-SKU mapping, does not survive a process restart. It should be stored in the app's shared preferences, so that pending purchases can still be matched to their products after the app is relaunched.

`AttributeRepository` is built with no arguments, so whatever it holds probably lives only in memory and is lost when the process dies. I am making it take a `SharedPreferences` so its contents are written through to disk. That breaks every call site that builds one with no arguments, including `eachStoreGetsItsOwnUnpaidClient`. That test builds a store per `StoreKind` through `ComposeHelpers.createPurchasesStore` and only checks the returned type: `PlayStoreBilling` for Play Store and `AmazonBilling` for Amazon. It needs a valid repository, not any particular data. I pass `app.getSharedPreferences("purchases", 0)` from the Robolectric application rather than a mock, because real preferences are cheap under Robolectric and keep the wiring realistic. Mode 0 is the private mode.

The new behaviour gets its own test. The first entry cached for a token wins over later ones. Clearing a set of tokens removes them, even when some were never cached. An entry that no longer decodes returns null and is deleted from preferences. Receipt-to-SKU caching merges across calls, with newer values overwriting older ones. Reading through a fresh instance over the same preferences confirms the data persists.